When a video download finishes, the app tries to post a notice in the status bar. On Android 8 and later, nothing appears, because the notice is not attached to any of the app's notification channels. On apps that target Android 12 or later, the notice's tap action also does not say whether it is mutable. The download-finished notice should show reliably on current Android versions, tap through as before, and keep working on older devices.

Right now showNotification in DownloadFinishReceiver builds its notice with the one-argument NotificationCompat.Builder constructor. That constructor sets no channel, and Android 8 drops any notice that has no channel. The content intent comes from createContentIntent(context, 16), where 16 is a bare flag value. Android 12 requires a PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and this value probably states neither, so that requirement goes unmet. The channel failure happens silently, which is why the download finishes but the user never learns of it.

I'll add a channel id constant to the receiver. On SDK O and above, I'll create the channel before building the notice, with a user-visible name from a new string resource exposed through ResIds.StringRes2 and with IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine because the call is idempotent, and it avoids needing a separate setup step elsewhere. Below O the channel id is simply ignored. I'll pass PendingIntent.FLAG_IMMUTABLE in place of 16. The intent only opens a screen, so nothing needs to fill it in later. I still need to check that createContentIntent passes the flag straight through to PendingIntent. The receiver test should check that the posted notice has a channel id, that the manager knows that channel, and that the content intent is immutable, in addition to the existing "已完成" text check.